The FCP connection code does not compile on current JDKs, because it decodes the base64-encoded password with the internal sun.misc decoder, which is no longer available. The password decoding should work on standard Java, so the project builds and logs in as it did before.

When a user name is given, FCPConnection builds a sun.misc.BASE64Decoder, calls decodeBuffer on UserPasswordIn, and turns the bytes into UserPassword. Any failure lands in the existing catch block. The sun.misc classes are not part of the public API, and newer JDKs no longer provide them, so the file does not compile there. java.util.Base64 is the standard replacement. I use getMimeDecoder rather than the basic decoder because the old decodeBuffer was forgiving about line breaks and stray characters, and the basic decoder rejects them. The MIME decoder skips characters outside the alphabet, which keeps stored passwords that contain wrapped lines working. Its errors surface as IllegalArgumentException, which the existing catch of Exception still handles. Converting the bytes to a String stays the same.

The java.util.Base64 import goes in, and the sun.misc imports come out. Elsewhere in the build, FCAppThread.destroy still calls super.destroy, which probably also fails on newer JDKs because Thread.destroy is gone. I drop that call. A test should decode a known password, both plain and with line breaks, and check that malformed input still ends up in the catch path instead of escaping.